When a peer's messages repeatedly fail to decrypt, the receiving side gets stuck. Each fetch keeps hitting the same broken session and never recovers. After three undecryptable messages from a peer, those messages should be acknowledged and a fresh session rebuilt, so messaging resumes without manual intervention.

The existing test just above checks that the receive-side health for a peer ends with zero consecutive decrypt failures, so failures are already counted per peer in PeerHealthTracker. What it probably lacks is a defined recovery once that count climbs. I want a test that sends three garbage "location" payloads of 40 bytes each from a peer through the real API and then runs one fetchMessages pass. I want to pin down three outcomes. Every failed message is acknowledged, so the server queue from receiveMessages is empty. The peer's receive health records sessionReestablishedAt. The account store holds a session for SignalProtocolAddress(peer.id, 1).

Checking the observable store and health state is better than asserting on internal counters. It keeps the test aligned with what recovery actually means for the user. One edge case is that all three failures land in a single fetch, so the threshold has to be crossed within one batch, not across separate polls.